The cart row holders and a few other classes are full of redundant casts. There is a ServicePhoto cast on the first element of a product's photos, a CartOrder cast on cart data, a Service cast on a REST response body, and a View cast on findViewById. They clutter the code and trigger redundant-cast warnings. I want them gone, with image loading and cart behaviour left exactly as they are.

In BasketItemHolder.bind, the row first clears any earlier Glide load. It uses the main photo if there is one. Otherwise, when the photos list is non-empty, it casts element zero to ServicePhoto and, if getPhoto() is not null, loads getPhoto().getUrl() at a 0.4 size multiplier with the logo_big placeholder. The casts compile, but they look redundant, probably because getPhotos() is already typed with ServicePhoto elements. CartOrderHolder and ServicePresenter repeat the same pattern. BasketPresenter casts the getService body to Service. ServicePresenter casts data.get(0) to CartOrder. SupportFragment wraps findViewById in a View cast. I still need to check that each source really is generically typed, because otherwise dropping the cast breaks the build rather than just removing noise.

The fix is to delete the casts and then the ServicePhoto imports that nothing uses afterwards. The comment in bind mentions the cast, so it needs updating too. I'm not adding a helper for "main or first photo", even though the code repeats that logic, because this pass is meant to remove warnings only. Behaviour should not move. The null checks, the size() > 0 guard and the order in which the branches are tried all stay the same. A test should confirm that a product with a main photo, one with only a first photo, and one with neither still load, or skip loading, the same images.